The third purchase view misbehaves in several ways. When more than one instance exists, only the most recently built one has its pager resized; the others keep a stale height. When the server rejects a quantity change, or the request fails, the count shown on screen stays at the optimistic value even though nothing was stored. Loading data into the same view twice repeats its tabs and pages. When an item has no stock value, the add button is not explicitly enabled the way plus is. Quantities and layout should always match what the server holds.

Right now mViewPager is a static field. The nested RecyclerViewAdapter is a static class and reaches the pager through that field, so every PurchaseThreeView writes to one shared slot. The last view to initialise wins, and any earlier view's adapter resizes a pager that isn't its own. The fix is to make mViewPager an instance field and give the adapter its own final reference through its constructor. The adapter stays a static nested class and does not capture the outer view. The pager is already assigned before mAdapter is created, so passing it in at that point is safe. The sibling purchase views get the same treatment, which keeps them consistent.

For stock, the plus, minus and add callbacks change bean's goodsAmount at once, build the JSON in must, and call updateStock. That method posts the change, and its comment says any code other than 0 or 111 leaves the optimistic count as it is. Nothing overrides onError, so a failed request also leaves the count wrong. I'll pass bean into updateStock. On any code other than 0, and in onError, I'll subtract must's goodsAmount from bean and call notifyDataSetChanged on mAdapter. This assumes the goodsAmount sent in must is the signed step the callback applied locally, not an absolute total. I need to confirm that for the minus path before relying on it, because an absolute value would make the rollback wrong.

I could re-fetch the whole list after a failure instead. That means another round trip, and it would reset other pending optimistic changes, so subtracting the step is the smaller move. The rollback goes before the existing code checks. Code 111 still clears the session and calls mListener.onLogin, but it now also reverts the count, which is right because nothing was stored. In onError I keep the call to super.onError so the base callback's own handling still runs.

There are two edge cases. If several clicks are in flight and one fails, subtracting only that request's step leaves the others intact, which is the point of reverting a delta rather than setting a value. If setData runs again while a request is pending, the rollback changes the old bean, which is no longer in mList. The notify is then harmless, but that old value no longer matters.

setData appends to mTabEntities and mList, and the current comment just warns callers to call it once. I'll clear both lists before filling them, so a reload replaces the tabs and pages instead of duplicating them. In the item binding, the branch for an empty stockAmount enables iv_item_plus but does nothing for iv_item_add. A recycled row could therefore keep a disabled add button from an earlier item that had stock. I'll enable it and set the plus icon there as well, and update the comment to match.

Tests should cover these cases. Two views built in sequence should each resize only their own pager. A response with a code other than 0 should put goodsAmount back to its value before the click, whether the step was plus, minus or add, and onError should do the same. Code 0 should keep the new count and post AddToCartEvent and GetStockNumEvent. Calling setData twice with the same list should leave one set of tabs and pages. A row with an empty stockAmount should show an enabled add button even after it is rebound from a row whose add button was disabled.